In the Thankyou activity, the Bundle that carries the G content rating for the ad request is named with the misspelling "conetnt". The name is misleading and hard to read. It should be renamed to something that says what the bundle is for, and ad behaviour must stay exactly as it is.

Right now the Thankyou activity creates a Bundle called conetnt and puts "max_ad_content_rating" = "G" into it. It passes that bundle to AdRequest.Builder through addNetworkExtrasBundle with AdMobAdapter.class, then loads the request into the NativeExpressAdView. The name is a typo, and "content" would not be a good name anyway, because the bundle holds network extras, not content. I'm calling it extras to match the builder method it is passed to.

This is only a rename of a local variable inside the method. The only uses are the putString call and the builder call, so nothing outside the method needs to change, and the key, the "G" value, and the adapter class all stay as they are. The ad request itself does not change, so there is no new behaviour to test. A build that compiles and an ad still loading with the G rating are enough to confirm it.